Tests built on the abstract server test base start from an empty user, so any screen or call that needs a logged-in account can't be tested. Tests need a simple way to sign in through the app's real login flow, usually as the data file's active account (zhangsan). Both user objects, the app's and the common module's, should then hold the signed-in user.

Right now the setup in ServerTest points the api.server property at the test server, sets MyApplication.myUser to a fresh User, and resets the common module's User singleton. Nothing ever logs anyone in. Filling in the user fields by hand in each test would be fragile, and it could leave the two user trees disagreeing. I would rather go through LoginPresenter itself, with RuntimeEnvironment.getApplication() as the context. Whatever the real login writes, the tests then see too. I'm assuming it updates both trees, but I should confirm that.

The login answer comes back on another thread. So the helper passes a CallBack.LogincallBack that sets a flag in onSucLogin and calls fail with the message in onErrorLogin. It then uses the existing waitUntil to run the main looper until the flag is set. A one-element boolean array is enough to hold the flag inside the anonymous class. I'm adding a no-argument overload that signs in as zhangsan/123456, the active account in the data file. A test should check that after signIn the user is set, and that a wrong password fails with "login refused".